The quick-entry "more" menu links to entire-house, shared-house and apartment-building creation, but it has no way to reach the list of vacant rooms. Staff who want to contact, contract or share an empty room have to find it some other way. The menu should offer a 空置房源 entry that opens the vacant-room list.

MoreWindow builds its grid from a fixed list of Entry values. Each Entry has a label, an icon and an activity class, plus an optional bundle. The house group has 整租房源, 合租房源 and 独栋公寓, and each opens a creation screen. VacantRoomActivity already exists, but nothing in this menu starts it. The fix is one more Entry, 空置房源, with the same ic_more_house icon and no bundle. I place it right after 独栋公寓 so the house entries stay together, ahead of the promotion entries. I also import VacantRoomActivity. I see no reason for special click handling, because the other entries open their activities through the shared Entry path.

Opening the screen from the menu makes its row action sheet reachable in practice. The click handler probably needs to match the current BottomSheetDialog callback, taking the item first and reading m.id. It also reads composeUserId and networkId from the row, so HouseItemRep needs those fields as nullable defaults, along with wholeApartmentId. A test should log in, open tabMenu, click the 空置房源 text in the latest popup, and check that VacantRoomActivity comes to the top. From there it can drive a row's sheet through to the WeChat share.